The push-notification test only calls the receiver's mail-notification method by hand. It never checks that a real GCM broadcast, routed the way the manifest declares, reaches the app and posts a notification. It also never checks that tapping that notification opens the mail. A broken manifest entry, a wrong service hand-off, or a tap that lands on the start screen would all still pass. I want the test to follow a pushed mail the whole way: from the system broadcast, to the posted notification, to the tap, through the required login, to the mail's content on screen.

Today the test builds a c2dm RECEIVE intent with extras and calls `PushNotificationReceiver.showMailNotification` directly. It then checks the posted notification's ticker text and that the content intent targets `MyDrateto`. It also checks that the intent's `BundleData` carries `MailSN`, `MailCode` and `MustLogin` "Y", and that the last entry of `AppInfo.historyNotifications` has the message id. All of that tests one method in isolation. It says nothing about whether the system would deliver the push to that code, or what happens when the user taps.

The entry point should be the broadcast itself. I add the package name as a category, as GCM does. Then I ask the package manager which receivers the manifest declares for it, expect exactly one, instantiate it by class name and call `onReceive`. That receiver is probably the GCM library's, and it should hand the work to the app's service. So the next started service must be `GCMIntentService`. I then build and start that service with the handed intent, and wait until the notification manager holds a notification. Posting may happen off the main thread, so I poll with `Screens.await` rather than reading immediately. I keep the checks on the ticker text and on `MustLogin`, since a message without a login extra must still require login.

The second half is the tap. I clear `MiddleController.settings` and start the fake servers through `Screens`. I build `MyDrateto` with the notification's saved intent, load the `Main.txt` settings resource, and log in with `Screens.startQuoteLogin` against the `Middle` core. After login the mail should open, so I wait for the view to become a `ShowWebView` and then check that `AppInfo.regionName` mentions "新增個股診斷". I switch the extras to msgid "2", msgtype "01" and message "新功能上線". These are probably values the fake server answers for, so the page that opens has real content. I still need to confirm which mail the servers serve under that id.

Robolectric's `ActivityManager` reports an empty task list. The notification or the tap handling probably asks `getRunningTasks` whether the app is on top, and an empty list would send it down a path a device would not take. So I shadow `ActivityManager` to report one task whose top activity is `MyDrateto`, and register it in the test's `@Config`. I prefer this to changing production code just to suit the test environment. I also add an `@After` that stops the servers, so other test classes do not inherit them.

Other points to weigh. The old assertions on `MailSN`, `MailCode` and the history list become redundant: if the mail's page actually opens after login, the bundle carried the right mail. Failure messages should help. The `ShowWebView` wait reports what `Screens.shown` sees, and the region check reports the actual `regionName`. The receiver count assertion will fail loudly if the manifest ever declares a second receiver for this action.

Elsewhere, `DratetoActivity.onNewIntent` is getting a path that opens a pending widget stock or notification mail when the user is already logged in. This test starts the activity fresh and logs in afterwards, so it exercises the post-login path, not that one. What the test must pin down: the manifest routes the push to the service, the service posts a notification that requires login, and the tap followed by login ends on the mail's web page.